The rule start and end log records expose the logged rule as the generic rule-engine interface. Callers who read a log record then have to cast before they can treat it as a business rule. The accessor should return the business rule type, so log consumers get a correctly typed object.

EndRuleLogRecord.getRuleObject returns rule.getRule() typed as RuleEngineInterface. StartRuleLogRecord does the same. The rule field is a BusinessRule, and these records only ever describe business rules. So the wider engine type in the signature loses information for callers. I'll change the return type in both records to BusinessRuleInterface and swap the import. I'm not adding a cast, because that would only hide a mismatch. This only compiles if BusinessRule.getRule() itself yields BusinessRuleInterface. That type probably changes alongside, and I still need to confirm it.

Any callers of getRuleObject that assign the result to a RuleEngineInterface variable still need a check. They keep working only if BusinessRuleInterface extends that interface. Otherwise they need updating. The existing behaviour of throwing when the rule is null stays as documented. A test should build each record from a BusinessRule and check that getRuleObject returns the same object that rule wraps, typed as BusinessRuleInterface.